Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (FrameLayout) and (ImageView). The IDE flags these as redundant casts. Together with a few needless toString and parseInt round-trips, they clutter the code. The activities should read cleanly, with no redundant-cast warnings left. Behaviour must not change: the same views are found and assigned to the same fields, and radio buttons keep their labels and ids.

In ToolbarActivity, showToolbar, showInterstitial and onCreate assign the result of findViewById through explicit casts to FrameLayout, AdtechInterstitialView, Toolbar, ImageView, TextView and CoordinatorLayout. Each target is a typed field or local, so the generic findViewById signature already infers the type. The casts add nothing. One spot, shadow = findViewById(R.id.shadow), already has no cast, which shows the plain form compiles here. I am dropping the casts rather than suppressing the lint warning, because suppression keeps the noise and gains nothing.

One edge case matters. If findViewById is ever chained straight into a method call that only the subclass has, the type cannot be inferred and the cast has to stay. Every use here is a direct assignment, so none of them hit that case.

The same sweep covers NavToolbarActivity, PlaybackActivity and the two widget settings activities. In the widget activities, entry.getValue() is already a String, so its toString call is redundant. Integer.parseInt(entry.getKey().toString()) collapses to the key itself, which unboxes to int for setId. Other activities probably carry the same pattern and need the same look.

Nothing here changes runtime behaviour, so no new test is needed. A compile check confirms it, and a quick check that the radio button ids still match the map keys covers the widget change.